When a group owner dissolves a group, members who have been invited but have not yet joined keep their pending invitation to the dead room. Dissolving should also clear those pending invites, so nobody is left holding an invitation to a group that no longer exists.

At present, dissolveRoom in Api kicks every user returned by members(roomId) except the owner and then calls leave. It evidently misses invitees: anyone invited who never accepted is not kicked, so the invite survives and still shows up in that user's sync. The fix is to collect invited users too. I can query the room's members endpoint with membership=invite and read each entry's state_key. I merge that list with the member keys, filter out the caller, and kick each one. Kicking an invitee should revoke the invite, so I don't need a separate rescind call.

The GroupsTest dissolve case needs a fourth peer, dave, whom alice invites after the room opens and who never joins. The existing check that alice, bob and carol end up with no joined rooms stays. The test then waits until dave's sync, run with timeout=0, reports an empty rooms.invite object, which pins down that the pending invite is revoked.